The log calls in the dispersed synergy code pass bare numbers such as 0 and 3 as the log level. A reader cannot tell which severity a message is logged at without looking up the logger. Each call should state its severity by name: load traces as debug, unreachable or failed synergy nodes as errors. Runtime behaviour must stay the same, and the call sites should be easier to read and to grep.

Right now DispersedSynergy calls DailyLogger.log with the literals 0 and 3. 0 is used for the "SYNERGY LOAD" trace that fires when records come into memory. 3 is used for the three failure messages: "DISPERSED SYNERGY IS UNREACHABLE", "DISPERSED SYNERGY IS EXCEPTION" and "DISPERSED RESOURCE IS EXCEPTION". The first two sit where a null or non-"0" response causes the address to be removed from synergies and cleaned from the rules. The third sits where isMyRule is set to false. I want each literal replaced by the named level constant in DailyLogger: TYPE_DEBUG_LEVEL for 0 and TYPE_ERROR_LEVEL for 3. I still need to check that those constants hold exactly 0 and 3, so that filtering and output do not change.

I am keeping the existing log(int, String) overload rather than adding per-level helper methods like debug() or error(). Swapping the argument keeps the call sites recognisable, and the same edit can go through the other classes that log the same way. DispersedBasis, DBSource and DispersedResource get the same treatment, alongside some spelling cleanups in names. The message text, the StringBuilder composition and the surrounding control flow stay as they are. A test should pin the constant values. Ideally it also confirms that a null response still removes the address and logs at the error level.